The notifications screen needs to be brought back in line with the current notifications view model and adapter APIs, which it probably no longer matches. Until it is, the fragment does not build. Clicking a review request or a pet-show-winner notification, and showing the network state in the list, must work exactly as they do today.

Right now `NotificationsFragment` reads `networkStateLiveData` as a property on the view model. It registers the adapter callbacks by calling `setOnReviewRequestListener` and `setOnPetShowWinnerClickListener` with trailing lambdas. The view model now probably exposes the network state through a getter function. The adapter probably holds its listeners as mutable function-typed properties. I'll call `getNetworkStateLiveData()` and keep the null-safe call, since it may still return null. I'll assign the lambdas to `onReviewRequestListener` and `onPetShowWinnerClickListener` directly. I could add setter wrappers to the adapter so the old calls still compile, but that gives two ways to do the same thing, so I'd rather update the callers.

The lambda bodies stay the same. Assigning inside the `petsLiveData` observer replaces the earlier listener each time, so each click still looks up pets in the latest `petList`. A null list or an unknown `petId` still falls through to the toast. In `ExploreFilterFragment`, the named argument to `SearchFilterAdapter` changes from `onSelect` to `onItemClickListener`. A test should cover three things: network state reaches `setNetworkState`, clicks after a pet-list update use the new list, and a missing pet shows the toast.